When adding a question, two things go wrong. A failed log-file upload silently stops the submission. Picking images a second time throws away the earlier picks, while the grid should keep them. The question should still be submitted without the log. New picks should be appended to the earlier ones in both the stored list and the grid.

The `onError` callback of the `OkHttpUtils` upload for the log file is empty right now. If the upload fails, nothing happens: the question is never sent and the user gets no feedback. I'll clear `logfile` to an empty string and call `onSendClick()` again, so the question goes out without the attachment. I'll also log "上传失败". I still need to check that `onSendClick` skips the upload when `logfile` is empty. Otherwise a persistent failure could loop.

In the image picker callback, `imageItems = items` replaces the list, and `mAdapter.refresh(true, paths)` probably clears the grid too. That makes the second pick discard the first. I'll null-guard `imageItems` and `addAll` the new items. I'll pass `false` to `refresh` so the adapter appends. This keeps the stored items and the displayed grid in step. A test should pick twice and check that both the list and the grid hold every path in order.